Concord communities can be created, joined and given channels, but once that is done there is little to manage. A member who has joined has no way to leave from inside the community. The owner cannot rename or delete a channel, cannot see who belongs to the community, and cannot give members roles such as moderator or admin or take them out. Owners need these controls to run a community. Members need a way to leave that actually takes the community off their joined list, and a deleted channel should no longer appear.

Today the community screen puts a back button, the community name and the actions row at the top. That row holds edit (for the owner), invite and create. Below it come a join button for non-owners who have not joined, a retry button, and one clickable box per channel that opens the chat. Nothing lets anyone leave, nothing lets the owner act on a single channel, and nothing lists members. On the session side, `rename` only re-signs the community event, `consume` lists every channel event that points at the community, and there is no notion of a deleted channel. On the account side, list entries can be added but there is no helper to remove a tag by its value.

I'll add a more-options menu to the actions row. It holds Invite and, only when the user has joined (the kind-10004 list contains the address) and is not the owner, a Leave entry. Leave opens a confirm dialog. On confirm it launches `removeFromList(10004, address)` on the account scope and pops back, because once you've left, staying on the screen makes little sense. The account helper reuses `addToList` with a predicate that drops the tag whose value matches. I'll also add a members icon that navigates to a new route, wired into the route table. I'm factoring a small `MoreOptions` composable (icon plus label/action pairs in a dropdown) and a `ConfirmDialog` wrapper around `AlertDialog`, because both are reused for channels and members. Writing each menu and dialog out by hand would triple the boilerplate.

Each channel row becomes a `Row` in which the clickable box takes weight 1. For the owner, a per-row menu offers rename and delete. Rename reuses `NameDialog` and calls a generalized `session.rename(name, c.address)`. I'm making `rename` go through a shared `update(at, edit)` that reads the current event at that address and re-signs it with edited tags. The same path then serves community renames, channel renames and member edits. Delete publishes a kind-5 event with an `a` tag for the channel. The session must also subscribe to the owner's kind-5 events and filter out channels whose address appears in those tags, or else deletion does nothing visible. I'm hoisting `rememberCoroutineScope()` into a `scope` val so the rows and the actions share it.

The members screen shows the owner first, then every `p` key on the community event, then every author whose kind-10004 list names the address. Keys tagged `removed` are dropped and duplicates are collapsed. Roles are read from the `p` tag from index 3 on, and the owner is labelled "owner". For the owner, each non-owner row gets a menu. Roles opens a checkbox dialog for moderator and admin and calls `setMember(key, picked)`. Remove confirms first and then calls `setMember(key, null)`, which replaces any `p` or `removed` tag for that key with a `removed` tag.

Several edge cases need care. The owner never sees Leave, and the owner's own row has no menu. A previously removed key that shows up in a 10004 list stays hidden. The root Concord screen currently reads `a` tags from whichever 10004 note relayNotes returns, which may be stale after leaving. I'll read them from the live `relayList(10004)` state so a community disappears from the list right after the user leaves.

A test should create a channel and open the second "More options" node, since the first belongs to the actions row. It should then choose Rename channel, replace the text, press Save, and assert that "# weather" exists. Leave and delete deserve similar checks later.